The class that carries a part's thumbnail load has the meaningless name `wq`. Every file that creates, stores, cancels or runs it has to be read closely to learn what it is. It should get a name that says it loads a part's thumbnail, with behaviour left as it is.

Today `wq` holds the state for loading one part's image. It keeps a cancelled flag in `b`, the file name used as the cache key in `c`, the main-thread task in `g`, a weak view reference in `h`, and a `BitmapLruCache` in `j`. `PartAdapter` builds it when binding, keeps it on `PartViewHolder.downloadTask`, and sets `b` in `onViewRecycled`. In this file, case 14 of `p_2.run` casts `this.b` to it, reads the `ImageView` out of the weak reference and sets the bitmap. The only problem is the name, so I am renaming the type to `PartThumbnailTask` and leaving its package and fields alone.

A wider cleanup that also renames the one-letter fields is tempting. I am keeping it out of this change so that it stays purely mechanical. Every reference has to move together: the class and its constructor, the imports, the field on the holder, the construction in the adapter, the Kotlin `as` cast in `k_2`, and the cast here. Any cast I miss fails at compile time rather than at runtime. No behaviour changes, so the existing thumbnail loading and cancellation paths should just build and behave the same.